ByteArrayResource implements an interface named v_2 whose methods are b(), c() and d(), so it cannot be handed to Glide code that expects a Resource<byte[]>. The wanted outcome is that it works as a real Glide Resource, so transcoders and tests can use it directly.

Right now ByteArrayResource imports h3.v_2 and overrides a handful of methods: get(), whose declared return type is Object, plus c(), b() and d(). The names are unclear. The bodies are plain: c() returns byte[].class, b() returns data.length, and d() does nothing. The transcoder files are moving to com.bumptech.glide.load.engine.Resource, and the Bitmap transcoder builds a ByteArrayResource. So this class has to implement the same Glide Resource<byte[]> type, or the types will not line up.

I keep every body the same and implement Resource<byte[]>. The methods map as c() to getResourceClass(), b() to getSize() and d() to recycle(). I also narrow get() to return byte[], which callers need in order to read bytes without a cast. The constructor comment mentions b(), so it should name getSize() now. Null is still rejected in the constructor. The other files in the app.buffer package get the same renames: ByteBufferRewinder moves to DataRewinder.

A test should check that get() returns the array, that getSize() equals its length, and that the unit transcoder passes the resource through unchanged.